On the rider profile screen, tapping the address row does nothing, so riders cannot view or edit their address. The auth screen also opens with no rider data. The address row should open the address editor, blocked in the same review state as the other rows.

Today onAddressClick in UserInfoActivity has an empty body. The tvAddress row shows the rider's address, but a tap on it goes nowhere. The car-info row already opens UserRiderCarInfoActivity with type 0 and the rider's userInfo. The address appears to be edited on that same screen, so I'll open it with type 1 instead of building a separate address screen. I add a state == 2 early return, since that state seems to lock editing elsewhere, and I use request code 20 so the existing result handling reloads the profile. Separately, the state == 3 branch starts UserRiderAuthActivity with a bare Intent, while the other branch passes "info". I'll put userInfo on that intent too, so the auth screen can prefill.

UserRiderCarInfoActivity probably needs to read type 1 and show the address fields. I still need to check that it does. A test should click tvAddress and assert that the started UserRiderCarInfoActivity carries type 1, with tvCardInfo still giving type 0. It should also check that the photo screen receives the rider's info.